On the home screen, long-pressing the "add app" tile opens the same popup menu that installed apps get, as if it were a real app. Long-press should open the app menu only on actual app entries, and the add tile should ignore it. The menu's actions do not apply to the add tile, so showing it there is confusing.

Right now `AppItem` sets `isPlaceholder` to false for every item, including the add entry, which already gets `hideLabel = isAddItem`. The long-press handler in the home adapter is probably what shows the popup, and it likely skips items flagged as placeholders. The add item never carries that flag, so it gets treated as a normal app and opens the menu. The simplest fix is to make `isPlaceholder` default to `isAddItem`, the same way `hideLabel` does. Any check that already skips placeholders then covers the add tile with no special case in the adapter. I still need to check the other places that read `isPlaceholder`, such as drag handling or click routing, because they will now see the add tile as a placeholder too. That should fit what the tile is, but it is worth a look.

The test should pin down both directions. I install one package as user 0, launch `HomeAct`, and wait until the adapter's list holds two entries: the app at position 0 and the add item at position 1. I invoke the adapter's long-press callback on the add item and assert that Robolectric reports no popup window at all. Then I invoke it on the real app and assert that the latest popup window is showing. Checking the add item first matters, because once any popup has appeared, the null check can no longer detect a stray one.